Analytics events are recorded through three differently named calls on Analytics: trackEvent, logEvent and track. The contact actions, system call and free call, use trackEvent. All event tracking should go through one consistently named entry point, so call sites read alike and stay easy to maintain.

In ContactHelper, callContact sets CallRecordManager.isOffHook and then calls Analytics.trackEvent with the SystemPhone event ID. freeCall calls Analytics.trackEvent with the FreePhone event ID before it checks the network. Elsewhere the same kind of call is spelled trackEvent, logEvent (OperateActivity) or track (OpenLinkListener). Every site passes only an activity and an event ID. I am settling on onEvent as the single name, so these two calls switch to Analytics.onEvent with the same arguments and in the same order. The toast and the PhoneReceiver setup stay as they are.

All callers have to move together: the login, register, send-code, reset-password, update, invite, edit-info and other listeners. Any trackEvent, logEvent or track callers I miss would break, depending on whether the old names stay on Analytics, so I still need to check that class and search the whole project for them. A test should confirm that each path still sends exactly one event with the right ID, including freeCall when the network is unavailable.